The load average screen labels its third value as a 10-minute average, but load averages are reported over 1, 5 and 15 minutes. The naming inside the load average fragment calls the third series "load10" everywhere: the text view field, the color constant and the comments on line ordering. This misleads anyone reading or extending the code about what the third number means. The third series should be named consistently as the 15-minute load. What it displays, its color order and its graph position should stay exactly as they are.

The fragment tracks three load values in a loads array and its texts. It shows them in three CustomTextViews and draws them as three graph lines. The third value, index 2, is what the kernel reports as the 15-minute average. The code calls it load10Text and LoadAvgColors.load10Color. The comment above the addLine calls also speaks of the "load10 color". The mismatch is purely in naming. The data itself is read and placed correctly, so I only need to rename things.

I'll rename the field to load15Text and the interface constant to load15Color, and update the comment. The comment's point is still true: lines are indexed in reverse, with loads[2] on line 0, and the addValue calls depend on that. So I keep it and only fix the name. The line order in setupGraph stays as it is. The assignment order of the LoadAvgColors constants also stays the same, which matters because each one calls ColorPalette.nextColor() in turn. Keeping the order means every series keeps its current color. The layout id R.id.load_avg_10 also carries the wrong number. Renaming it would mean touching the layout XML, which I'd rather keep out of this change. So findViewById still uses load_avg_10 for now, and that id is worth a follow-up look. LoadAvgColors is a public interface, so other classes may refer to load10Color. I need to search the project for that and fix any uses, or the build will break.

Nothing about runtime behavior changes. The useful check is that the third label still shows loadAvgTexts[2] with the same tint, and that graph line 0 still uses the third color.